Wrapping a row view in a content holder crashes when the row has no layout params, which is common for a view created in code and not yet attached to a parent. Such bare rows should wrap cleanly and keep the list's default sizing.

Right now the ContentHolder constructor builds a ContainerLayout, reads itemView.getLayoutParams() and copies lp.width and lp.height into new ViewGroup.LayoutParams on the wrapper. A view that was never inflated into a parent returns null there, so the constructor dereferences null before the wrapper gets its CONTAINER_ID or takes the item as a child. I'll check lp for null and skip the setLayoutParams call when it's missing. Then the wrapper has no params of its own, and the list probably applies its default layout params when it adds the row. I could make up params such as WRAP_CONTENT myself, but that would pick a size for the caller. Leaving them unset keeps the list's normal behaviour.

When lp is present, the copy happens exactly as it does now, so the existing test that expects a height of 48 should still pass. The new test should build a ListenerHolder around a plain TextView with no params. It should then check that getItemView() returns the wrapper without throwing and that the TextView is the wrapper's first child.